In list-mode card news, toggling a bookmark on one article can change the bookmark icon on a different article. This happens when the row's view has been recycled to show another item. Bookmark updates should repaint the icon only while the row still displays the item whose bookmark changed.

Today `bind` saves the holder in `this.holder` so that `onBookmarkChanged` can repaint later. The comment there already admits that the reference survives recycling. When a bookmark event arrives, `onBookmarkChanged` checks that the holder is non-null and that `item.getNewsId()` equals `mNewsItem.getId()`. It then updates the model and calls `setBookmarkDrawable` on that holder. If the holder has since been rebound to another item, the old item's state gets painted onto a row showing a different article.

I'll leave the model update unconditional, since that state belongs to the item whatever row it is in. I'll guard only the drawing. In `bind` I set the bookmark view's tag to this item type. Before drawing, I check that the tag is still identical to `this`, since the latest bind overwrites it. I could clear the stored holder on recycle instead, but I'm not sure a recycle hook exists, and a tag check stays local to this code. A test should bind one holder to item A, rebind it to B, fire a bookmark event for A, and assert that B's icon stays the same while A's model flag still updates.